The instruction-set classes for the different devices use different names for the same value: the string that tells callers which kind of device sent a notification. In the thermometer class it is called `clientId`, which reads like an app or account identifier rather than a device label. Anyone wiring up or debugging callbacks has to trace each constructor to learn what that argument means. I would like the thermometer class to name this value the same way as its sibling classes, with no change in behaviour.

At present TS28BInsSet takes a string argument `clientId` in its constructor and stores it in a field of the same name. That field is then passed as the second argument to every `insCallback.onNotify` call: the battery notification, the "measurement enabled" notification, and the measurement result. It is also passed to `StatisticalManager.statisticalPoint`. In every one of these places the value acts as the device type that labels the notification. The name `clientId` suggests something quite different, such as an app key. That is confusing, all the more because the constructor already has a separate `appKey` parameter.

The sibling classes are being brought in line at the same time. BsInsSet's `productCode` and PoInsSet's `specificCommand` both become `deviceType`. So the fix here is a plain rename of both the parameter and the field to `deviceType`. I am keeping the argument position and type the same, so every caller that builds a TS28BInsSet still compiles and passes the same value. I rename the field rather than only adding a comment because the field flows into four call sites. A comment at the declaration would not help someone reading the `onNotify` calls. I am also not reworking this class around a shared base class, even though the siblings now share the same field; that is a larger change than this cleanup needs.

Nothing changes at runtime. The same string reaches `onNotify` and `statisticalPoint` in the same positions, and `measurementEnabled` and the null-`hashCode` path behave as before. I still need to check whether anything outside this class refers to the old name, such as reflection or a logging key. A test can pin the behaviour down: build the class with a known type string, feed it battery and measurement data, and assert that `onNotify` receives that exact string as its second argument each time.